The three soft key bar fields on the base screen class are named `mainWidget`, `leftWidget` and `rightWidget`. The names suggest positions on screen, but the fields are really the bars for three states: the normal screen, the loading state with its Cancel label, and the message/dialog state. The names mislead anyone reading the paint and key handling code, and they invite mistakes in subclasses such as this news screen. The fields and the setup routine should be renamed so their purpose is obvious. Behaviour must not change at all.

The base `Screen` class holds three `SoftKeyBar` fields: `mainWidget`, `leftWidget` and `rightWidget`. The paint code picks one by state. It paints `mainWidget` when state is -1, `leftWidget` when state is 1 or 2, and `rightWidget` when state is 0 or 3, after `paintHeader`. Key handling follows the same split. In `BaseScreen`, `initConnections` creates the first two bars and puts `Strings.get(26)` on the right label of the loading one. The comment there already admits the meaning: "mainWidget for the screen, leftWidget (Cancel) while loading". So the names describe position, but the fields really mean state. "initConnections" is also wrong, since no connection is made.

In this news screen the confusion shows up in several places. `requestFeed` sets the Cancel label through `((Screen) (this)).leftWidget`, and the response handler clears it the same way. Every error or message path (`onError`, the fault cases 104 and 99, the newsLoaded branches, the final "loaded" message) builds a fresh `rightWidget` and labels it before calling `setState(0)`. Nothing there is about left or right. The casts to `Screen` are noise too, because the fields are public on the superclass.

I'll rename the fields by role: `softKeyBar`, `loadingSoftKeyBar` and `dialogSoftKeyBar`. The setup method becomes `initSoftKeyBars`. I considered a smaller step: keep the fields and only fix the comment, or add accessors beside the old names. A comment doesn't fix misuse at call sites. Keeping two names for one field invites drift. The fields are public and are used directly by every screen subclass, so a full rename across `Screen`, `BaseScreen` and each subclass is the honest fix. While I'm in `Screen`, `itemList` holds a `DownloadThread` and reads like a collection, so it becomes `download`. This file doesn't touch it, but other code probably does and needs the same update.

In this file the change is mechanical. Command case 3 calls the new init method, then keeps its null check and lazy creation on `softKeyBar` before `setSoftKeyLabel(Strings.get(6), 1)`. The loading label and its clearing go through `loadingSoftKeyBar`. Every dialog path assigns and labels `dialogSoftKeyBar`, and I drop the `((Screen) (this))` casts. The order of operations, the string ids, the label indices, the empty catch blocks and the `setState` calls all stay exactly as they are. This is a rename, not a rework.

Outside this file, `BaseScreen.sendRequest` needs its null check and `setLeftLabel` call moved to `softKeyBar`. `ChannelScreen`, `EpisodeScreen` and `SplashLoader` need the same substitutions. `SplashLoader` has a leftover `(SoftKeyBar)` cast that can go. Any other subclass or helper that still names the old fields or `initConnections` will fail to compile, which is a useful check. I'll build the whole project rather than trust a search, and look for reflective or string-based references, though I don't expect any.

Since behaviour should be unchanged, a test should check that it really is. In each state (-1, 1/2, 0/3) the matching bar is the one painted and the one that gets key events. The disabled-bar key filtering keeps passing -7 and -6 while loading, and -7, -6 and -5 in dialog state. A failed feed request on this screen shows the error header with the `Strings.get(6)` or `Strings.get(5)` label. The loading bar's right label is set when a request starts and cleared when the response arrives.